If the standard form's configuration names a parser class other than StandardFormParser and that parser fails to build, the code tries to fall back to the factory default. That default is probably this same failing configuration. The failure should surface as a ConfigurationException, because the standard form has nothing to fall back to.

When creator.apply(req) throws, the catch block rethrows a ConfigurationException only when the creator's class is StandardFormParser. In every other case it logs the error and replaces the parser with the factory's default. For the configuration registered under FormParserFactory.STANDARD_FORM, that default is probably itself. So a custom class under the standard name leads to recursion or a repeated failure instead of a clear error. I will widen the condition so the no-fallback path also applies when getName() equals STANDARD_FORM. I prefer this to a guard in the factory, because this catch block already decides whether a fallback exists.

I also want hashCode to agree with equals. I still need to confirm that equals compares only the creator. If it does, hashing getName() as well breaks the contract, and hashing only creator fixes it. The test should write a standard.properties that points at a failing parser class, build a factory over that directory, and assert that getFormParser throws ConfigurationException.